Null-parameter checks in ChangeMobileViewModel.requestOtp, and in the click listeners and dialog handlers, go through an unclearly named helper, D2.k_2, whose purpose is hard to see. They should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does.

Today requestOtp begins by calling D2.k_2.f on otrNo and refNo with the parameter names as messages. It is only then that it looks at attemptCount and gives up once five attempts are reached. The name k_2.f says nothing, and elsewhere the same class's j is used to report uninitialized properties. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and to replace j with throwUninitializedPropertyAccessException. Keeping the helper and renaming it would still leave a local copy of what the runtime already gives us.

The message strings must stay exactly as they are, "otrNo" and "refNo" here and "this$0" in the listeners. They must also run in the same order, before the attempt-count check. Other files have the same calls, so I'll change them together and remove the D2.k_2 imports. Whether D2.k_2 has any callers left after that still needs a look. A test should pass null for each argument and expect a NullPointerException that names that parameter.